In the provider switch of ServiceProvider2, a few cases copy providers into local variables whose names (optionalNewWatchProvider, imageNavProvider, mediaNavProvider, networkExecutorProvider and others) claim a meaning the code does not confirm. Each local is used once and adds a layer between the provider field and the call that receives it. Readers can no longer see which provider goes where. I want these cases to pass the providers straight through, with behaviour unchanged, so the wiring is easy to audit.

In case 2, case 3 and the default branch, the code assigns secondProvider, fourthProvider, firstProvider or thirdProvider to a freshly named Provider2 local and then passes that local to createClientInfoBinder, selectVariantComponent or the ChannelClient constructor. These locals hold exactly the same references as the fields and are never used again. Their names assert what each provider supplies, such as "autonav", "media nav" or "mdx client", but nothing nearby backs that up. A wrong name would mislead whoever reads it. Case 3 is also confusing because its argument order (fourth, second, first) differs from the numeric order of the provider fields. The existing comment already explains the argument roles in terms of the raw providers: fourthProvider is the fallback, secondProvider is used when the int flag is at least 2, and firstProvider when the boolean flag is on. So passing the providers directly makes the code match the comment.

I will inline each local into its call and keep the argument positions exactly as they are now. Case 2 passes secondProvider then fourthProvider. Case 3 passes fourthProvider, secondProvider, firstProvider. The default branch passes fourthProvider first and thirdProvider last. I am not renaming anything more widely, because the names carry no verified meaning. The casts and .get() calls on the other providers stay as they are, so the order and timing of resolution do not change. Because behaviour is unchanged, nothing else needs editing. A test, if there is one, should confirm that each case id still hands the same provider instances to the same argument positions, including caseId 17, which falls through to the default.